The devices service misbehaves across lifecycle transitions. After the service stops, it can still try to deliver device-state callbacks. Restarting it in 6-pin mode can leave an old driving job thread running beside the new one. A Pacific device disconnect starts the BLE scan twice. The service should shut down cleanly, restart without duplicate threads, and scan once per disconnect.

Right now the stop path releases the BLE scanner, leaves the foreground and calls stopSelf, but it never shuts down singleThreadExecutor. Listener notifications can keep being queued after teardown. I'll shut the executor down on stop. Once I do that, the execute call in the state-reporting path would throw a rejected-execution error for any late state report. So I'll guard that call with an isShutdown check and drop the notification instead of crashing. An isShutdown check followed by execute still leaves a small race. It is probably acceptable here, but it needs a look if reports can come from another thread during teardown.

In onStartCommand's 6-pin branch, initDrivingJobThread runs every time the command arrives. I'll call destroyDrivingJobThread first so a repeated start replaces the old thread rather than stacking a second one. I still need to confirm that destroy tolerates a null or never-started thread. In the disconnect switch, the Pacific case calls startBleScan and then falls through into default, which calls it again. I'll add a break. Tests should check that stopping leaves the executor shut down with no exception on later state reports, that two 6-pin starts leave one job thread, and that a Pacific disconnect starts exactly one scan.